VegasWebViewClient keeps its own copy of the page URL, updated from two places and exposed through a public getter. That state duplicates what the WebView already knows and can drift out of sync. Drop that unused, duplicated state so the client only tracks what it actually needs.

Right now `updateUrl` stores the URL in `currentUrl` and also resets `clearHistoryAllowed` when `isMain` is true. `onPageFinished` overwrites `currentUrl` with the finished URL, and `currentUrl()` hands the value out. So two writers feed one field whose meaning ("the page this view shows") is unclear after redirects. The WebView itself already reports its URL, so the copy adds nothing. I'm removing the field, the getter and both assignments. I'm keeping `updateUrl`'s signature and its `clearHistoryAllowed` reset, because callers still depend on that behaviour.

This fits a wider sweep of dead accessors and recording lists elsewhere. Before deleting the getter I still need to check that no caller reads `currentUrl()`. After the change, `onPageFinished` should only handle history clearing. A test should check that history is cleared once after `setClearHistoryAllowed(true)` and that a main `updateUrl` cancels it.